The playlist store's query, insert, update and delete methods carry an unclear "2" suffix (query2, insert2, update2, delete2). Every caller across the fragments, utilities, scanner and tests has to use these odd names. We want plain, conventional method names so the data-access calls read clearly and consistently.

In this fragment, adding a downloaded song to a non-Favorites playlist looks up the "a"-prefixed table with libraryManager.query2 on m_fpath. When the cursor is empty it calls insert2, and when the cursor is null it inserts without the duplicate check. The other fragments, MusicUtils, WriteTagsTask, LibraryScanner and the FilesTest test follow the same pattern, also through update2 and delete2. I want the store to expose query, insert, update and delete. Keeping the "2" names as aliases would leave two ways of doing the same thing, so every call site moves over at once.

This is a rename only. The arguments, the selection strings, the null-cursor fallback and the cursor closing stay exactly as they are. I still need to check the store class itself, and confirm that the new names don't clash with existing overloads that take different parameters. That kind of clash could quietly route a call to a different method. FilesTest's query of "aRoadTrip" for "City Night" should keep returning exactly one row, which shows the renamed query behaves the same as before.